Tapping an audio or document section on the course detail screen starts a network request. If the user leaves the screen before the reply comes back, the reply's success and error callbacks still run and call getActivity(), which can be null by then. This can crash the app or try to open a screen the user has already left. The video section is already guarded against this. Audio and document replies should behave the same way: when the fragment is no longer attached and in the foreground, they should do nothing.

In CourseDetailFragment, each section branch fires an asynchronous request through CourseModel and acts on the reply. For content type 2 (audio), getVideoPlayInfo's onSuccess builds an Intent for AudioNewActivity. It passes the MP3 URL as filePath, plus the curriculum id, courseDetail, chapter id and section, then calls startActivity. The document branch's onSuccess either opens DocumentActivity with the document list or shows the "没有课件信息" toast when the list is null or empty. Both onError callbacks show a toast with the message. None of these four callbacks checks the fragment's state. Per the existing comment, the video branch above them does check.

The cause is ordinary lifecycle drift. The request outlives the user's stay on the screen, and when the reply lands the fragment may be detached. After detach, getActivity() returns null. So new Intent(null, ...), Toast.makeText(null, ...), getActivity().startActivity and the fragment's own startActivity can all fail or misbehave. Even while still attached but paused, opening a new activity from a stale tap is probably unwanted.

I'll wrap each of the four callback bodies in an isAdded() && isResumed() guard, mirroring the video branch so all three content types behave the same way. I considered re-checking getActivity() for null, as I plan to do in FoundFragment's JavaScript bridge. That only covers detach, though, not a paused-but-attached fragment, and it would leave the three branches inconsistent with each other. Cancelling the requests on destroy would be cleaner in principle. But I'd first need to check whether CourseModel supports cancellation, and it already takes the fragment as an argument, so guarding in the callbacks is the smallest fix. I'm leaving the original comment's claim behind and updating it to say that audio and document replies are now guarded like the video one.

Edge cases: the document success path has two outcomes, and the guard has to enclose both. That way the empty-list toast is suppressed too when the fragment is gone. Errors are dropped silently in that state, which is fine because nobody is there to see them. The isResumed() requirement also means a reply that arrives while a dialog-style activity covers the fragment gets dropped. That matches the video behaviour, so I accept it. The document path still calls getActivity().startActivity rather than the fragment's startActivity. Inside the guard that is non-null, so I leave it as is.

Other fragments have the same pattern. MineFragment's onError toast needs an isAdded() check to match its onSuccess. FoundFragment's toCourseDetails should capture the activity once and return if it is null. CourseFragment and FoundFragment never call unbinder.unbind() in onDestroyView, so I'll add it there while I'm in the lifecycle code. Other call sites of CourseModel still need a look for the same issue.

A test should start an audio request and a document request, move the fragment to a detached or paused state, and then deliver success and error replies. It should assert that no activity is started, no toast is shown and nothing crashes. It should also confirm that with the fragment resumed, audio still launches AudioNewActivity with the MP3 URL, and documents still open DocumentActivity or show the empty-list notice.